ShadowRenderer sets its shadow colour's alpha through a project-local helper, colorutil.ColorUtil.withAlpha. That extra dependency is unneeded when a standard library routine already does the job. The shadow colour should be built with the standard AndroidX colour helper, and the rendered shadow must look exactly the same as today.

In setShadowColor, ShadowRenderer takes the caller's colour and builds three variants with alphas 68, 20 and 0 for startColor, middleColor and endColor. It then puts startColor on the paint. Each alpha is applied by calling colorutil.ColorUtil.withAlpha with its fully qualified name, which ties this class to that helper. ColorUtils.setAlphaComponent from androidx.core.graphics does the same job: it keeps the RGB and replaces only the alpha byte. So I'll swap each call for it and add the import next to the other graphics imports. I still need to check that withAlpha takes an absolute 0–255 alpha and replaces the existing alpha rather than multiplying it. If it scaled the input alpha, the output would change for any colour that is not opaque.

The module must already depend on androidx.core, or that dependency has to be added. I should also find any other callers of colorutil.ColorUtil before anyone removes it. A test should pass colours with different alpha values and check that startColor, middleColor and endColor each keep the input RGB and carry exactly 68, 20 and 0 as alpha. It should also check that the paint colour equals startColor.